Some generated JSON adapters call the write helper under other names: encodeWithName, writeLast, and the short name r. JsonWriteHelper doesn't offer these names, so those adapters don't compile. They need to resolve to the existing behaviour of writing a value and then either naming the next property or ending the object.

JsonWriteHelper already exposes writeThenName and writeThenEndObject as @JvmStatic functions. writeAndName is an alias that simply forwards to writeThenName. Some adapters, probably the ones from other code paths that the other helpers are also gaining short names for, expect encodeWithName, writeLast and a one-letter r. I'm adding these as thin @JvmStatic forwarders rather than renaming anything or touching the callers. Existing users of writeThenName and writeAndName stay the same, and the Java-facing static surface grows without any behaviour changing. This follows the same pattern as writeAndName and the short-name aliases going into JsonErrors and TypedHolder2.

The risk is a clash. r must not collide with another r overload in this object, and encodeWithName must match writeThenName's parameter order: value, adapter, writer, name. A test should check that each new name produces the same JSON output as the function it forwards to. For writeLast, that includes the object being closed.